Several library routes the app sends have no screen. Tapping a club member opens a person route that the library navigation does not handle. After an import finishes, the app tries to open the imported-files view, but nothing renders it. The sidebar's duplicate books, local library, per-media-kind, audiobooks and library category entries either hit no branch or reach stale screens, so an unmatched entry throws. The friends screen also reads the wrong state. Every route the app emits should open its intended screen with the right data, so these flows stop failing.

The library screens composable has two dispatchers. One is a top-level route chain. The other is a browse-item chain that ends with an `instanceof` check and throws for anything it does not recognise. The top-level chain still matches `PersonDetailsRoute` and passes `personId`, `tab` and `name` to `LoanScreens.PersonDetailsScreen`. The club screens do not send that. When a member row is tapped, they navigate with a route built from the member's person, the club's name and the club. That object never matches the person-details branch, so the member page does not open. I'll match `ReaderPersonAction` instead and pass `details.person`, `details.clubName` and `details.club` to `PersonDetailsScreen`. The club screen must construct that same type, so it changes from `MemberRefresh` in the same pass. `PersonDetailsScreen` probably needs a look to confirm it takes those three values in that order.

The browse chain is out of date in a similar way. After a positive pending count, `ClearStateEffect` has to send `ImportedRoute.INSTANCE` and then reset the count to 0. No branch renders that route, so I'll add one that calls `TaskComposables.ImportedFilesScreen`. The recent, authors, series and publishers items are no longer the sidebar's entries. In their place come `DuplicateRoute` (duplicate books), `StrokeEntry` (the local library screen, `showLocalLibrary`), `Media` carrying a `kind` for `showMediaKindSection`, and `AudiobooksRoute` for `showAudiobooksSection`. The name `StrokeEntry` is unclear for a local-library route, but it is the object the sidebar uses, so I match it as is.

The playlist row route and the playlist settings route go away as well. `LibrarySectionsKt.PlaylistItemScreen` only forwarded to `showPlaylistDetail`, so it is removed there, and this file must stop calling it. The `PlaylistsItem` and `ShelvesItem` branches are kept.

The final fallback currently accepts only `FieldItem` and calls `TaskComposables.FieldScreen(field, value)`. The generic category route is now `LibrarySection`, with `key` and `section`. I'll switch the check and the cast, feed `key` and `section` into `FieldScreen`, and update the comment so it says a library's category is the only route accepted after the explicit checks. I'm deliberately keeping the throw. Silently rendering nothing for an unknown sidebar item would hide the next missing branch, while the throw makes it obvious that a new item needs its own branch above. Each new branch still opens a group with `composer.f0` and closes it with `composer.q(false)`. I'll keep the group keys distinct across branches so that switching between sections does not mix up remembered state.

Near the top of the composable, the effect that reacts to a pending session request reads `vm.session().state` as `SessionState`. The request that matters for the friends screen now lives as a `FriendsRequest` in the notification controller's `state`, which `ClearStateEffect` opens and clears. I'll read it through `vm.getStateValue().state` as `FriendsRequest` and swap the import. The value is nullable and starts as null, so whatever consumes it downstream has to tolerate null, and that still needs checking. The unrelated import churn in other files, the action dispatcher, theme and request options, does not touch this dispatch.

Tests should pin down four things. First, navigating with a `ReaderPersonAction` reaches `PersonDetailsScreen` with the same person, club name and club that were sent. Second, `ImportedRoute` renders the imported-files screen, and the pending-count effect sends it only when the count is above zero and afterwards leaves the count at 0. Third, `DuplicateRoute`, `StrokeEntry`, `AudiobooksRoute` and a `Media` of a given kind each reach their own screen, with the kind passed through. Fourth, a `LibrarySection` reaches `FieldScreen` with its key and section, while any browse route matching no branch still throws.